Two group chat tests each repeat the same steps. They have another member's IM client send a text to the group, optionally with remote extras such as the ghost and identity markers. Then they wait for the text to appear in the open chat, look up its position in the message adapter, and bind that row. The copies have already drifted, and adding more tests about incoming group messages would mean pasting the sequence again. I want this test file to have one shared way to receive a text from a member and get its bound row, so that each test states only what it checks.

Right now the ghost-kick test builds an IMMessage with MessageBuilder.createTextMessage for the team, sets the sender to the other member's IM account, and attaches a remote extension map with isGhost 1 and identity 3. It sends with NIMSDK's msg service, waits until the chat shows "Boo", and walks chat.messageAdapter.messages to find the index. It then clicks the row returned by row(...) on messageRecycler. The later test does the same for "Hi all" with no extension. It calls row(...) only so the row gets bound and ignores the result. The only real differences are the text, the optional extras, and what happens to the row afterwards.

I'll pull this into a private static helper in GroupTest. It takes the member's Login.LoginResq, the GroupChatActivity, the tid, the text, and an extras map that may be null, and it returns the View from row(...). Returning the view lets the ghost test call performClick directly, and the second test can just drop the return value. I'll wrap the extras in a new HashMap before setRemoteExtension, as the current code does. Map.of gives an immutable map, and the SDK may expect a mutable one or mutate it, so keeping the HashMap copy keeps behaviour the same. When extras is null I skip setRemoteExtension completely rather than passing an empty map. That way the plain-text case stays exactly as it is now.

The await label changes to include the text, so a timeout tells me which message never arrived. That is useful once the helper is shared. The index search still assumes the text exists, and the await guarantees that first. If two messages shared the same content it would pick the first one. Both callers use distinct texts, so that is fine.

No other code has to change. The existing assertions, such as the GhostKickDialog check and the membership await, stay where they are. The tests should still pin down the same behaviour: a ghost-marked message opens the kick dialog when its row is clicked, and an ordinary member's text binds without errors.